The UI tests' screen text dump cannot tell an editable field from a label, and it shows stored passwords in plain text. Tests should be able to tell input fields apart and confirm that a password field's content stays hidden. The sign-in and form tests should check fields that way.

Right now RunApp's text collector takes each TextView's getText() (or the content description), splits it on newlines, and adds every line with a checkbox mark if needed. An EditText holding "demo" looks the same as a label "demo". That is why SignInTest counts how often "demo" appears, expecting 2 when the password is stored and 1 otherwise. The password is dumped unmasked, so nothing checks that it is hidden. I will wrap EditText content in brackets. When the field's transformation method is a PasswordTransformationMethod, each character is replaced by '*'. An empty field then becomes "[]" and is no longer dropped, so the unchecked case stays visible. I also need to skip empty lines after splitting.

Once this is in, SignInTest can assert containsAll of "[demo]" plus either "[****]" or "[]". It uses Arrays in place of Collections.frequency. FormTest's field values such as "Tom" and "Typed" need brackets too. Its serverGot check on the submitted raw value stays the same.